The ad model's check for whether the current creative is a rewarded video is named as an expiry check (`isExpired`/`isNotExpired`). That misleads anyone reading the back-button and close-countdown logic. The predicate, its negation and every caller should speak of "rewarded" instead, with no change in behaviour.

In CampaignAd, `isExpired()` returns true when the cache has a current creative and that creative `isRewardedVideo()`. Nothing about expiry is involved. In CampaignPlayableActivity, `onBackPressed` only lets a "expired" ad finish once the close button is visible. The close countdown runs 30 seconds instead of 5 for such ads. The surrounding comments repeat the wrong word. The logic is right, but the name hides why rewarded ads get the longer hold. I am renaming the predicate rather than wrapping it in a new alias, so that two names for one check cannot drift apart.

The rename is to `isRewarded`/`isNotRewarded`. The other callers have to follow: CampaignVideoActivity's skip-unlock and onPreExecute checks, VideoSurfaceCallback's progress-ring cap, and the CampaignAdTest assertion. The comments change with them. The conditions stay the same, so the test just needs to keep asserting that a rewarded-video creative reports `isRewarded()` as true.